The login view model is moving its login and password fields to a new field structure, where each field keeps the text the user typed apart from its parsed value. The login screen still reads and writes the old form accessors when it saves and restores state and when it applies a prefilled email. After the view model change it will no longer compile. Typed email and password, their errors, and the email prefill from the fragment arguments must keep working as they do now, so rotation or process recreation does not lose what the user entered.

Today LoginFragment reaches the fields through binding.viewModel.form.getLogin().text and getPassword().text. onSaveInstanceState writes those values, plus usernameError and passwordError, under fixed keys. If the view model is not bound, every entry is null. onViewStateRestored posts the saved values back, so with no saved state it posts null and clears the fields. Then, when there is no saved state or emailRestoredFromSaved is null or empty, it posts the prefillemail argument. Because that comes last, it wins. The form accessors are going away as the view model adopts a holder with one entry per field. SmsVerificationFragment is moving the same way: its clearErrors resets holder.code.value and holder.code.input, the parsed value and the typed text.

For each field I need to choose between the holder's value and its input. Saved state should hold what the user actually typed, which is probably only partly reflected in value while it is invalid. So I use holder.login.input and holder.password.input in all three places: save, restore and prefill. Posting the prefill to input also makes it appear as text in the field. Writing to value instead might bypass whatever links input to value, which still needs a look in the view model. The error LiveData and the bundle keys stay as they are. That way a bundle saved before the change still restores cleanly.

The null-safe chain on save has to remain fully optional, so an unbound view model still stores nulls. The ordering on restore must also stay, so the prefill keeps overriding a missing or empty saved email. Tests should pin a few cases: typed email, password and errors survive recreation; the prefill applies with no saved state or an empty saved email; and a non-empty saved email is not overwritten by the prefill.